Image loading across the collage maker goes through an unclear wrapper, c_2, with calls like e/j/k/s, and in places a separate ImageLoader helper. Nobody can tell what these calls do. The collage editor's drag preview and template overlay, and the photo pickers, should load images through Glide directly. Behaviour must stay the same, and the code should become readable.

CollageMakeActivity loads two bitmaps through c_2. The first is the drag preview, which takes applyAlpha(srcBmp, 80) and sits inside a try/catch that ignores failures. The second is the template image, which is drawn on top of the cells. Each call chains e(this), then j(bitmap), then s(imageView). Reading these side by side with the listeners, e takes the context, j and k take the source, and s takes the target. That matches Glide's with, load and into. So I'll call Glide.with(this).load(...).into(...) directly, import com.bumptech.glide.Glide, and drop the j.c_2 import. The existing try/catch stays as it is, so a failed preview load is still swallowed and the view is still added.

The same swap goes into PhotoClearClickListener, where load("") clears the image, and into PictureSelectHandler. The two adapters that use ImageLoader.with move to Glide.with and keep their "file://" paths. I probably need to confirm that Glide is a declared dependency and grep for any remaining c_2 or ImageLoader users before removing those. A check should confirm that the template overlay still renders above the cells, and that the drag preview still shows at reduced opacity.